The startup work in the My Kos fragment's render is an anonymous inline lambda, as on several other screens. It should be a named, standalone step that can be tested on its own. The screen must behave exactly as before: same main-thread dispatch and same order.

Right now `render()` in `MyKosFragment` launches on `Dispatchers.Main` and runs `renderView()` and then `registerObserver()` inside an inline lambda. That sequence cannot be checked apart from the fragment. The other screens are getting the same treatment, so I am moving this body into its own unit, built with the fragment. I am passing it as the `block` argument of `launch(Dispatchers.Main, ...)`. That keeps the dispatcher and the returned `Job` exactly as they are. I prefer this over wrapping a call inside a lambda, which is what `CodeVerificationActivity` and `MyVoucherActivity` do. Handing the unit over as the block matches most of the sibling screens and avoids a needless extra lambda.

The new unit has to fit the coroutine block type and call back into the fragment. `registerObserver` is already `internal`. I still need to check that `renderView` is reachable from outside the class, and widen it if it is not. The existing `Dispatchers` and `launch` imports stay in use. A test should pin down three things: `render()` still dispatches on Main, `renderView` runs before `registerObserver`, and each is called exactly once.